The setters that `CatalogueItem` exposes for catalogue metadata have names that describe the Java type and not the meaning of the value. Examples are `setMetaDataFlag`, `setMetaDataDouble`, `setMetaDataMoney`, `setMetaDataFloat`, `setMetaDataFloatAlt`, `setMetaDataInt` and `setMetaDataSmartPassAlt`. Some names are actively misleading: `setMetaDataWeight` stores the minimum shelf life, and `setMetaDataRank` stores the rating count. This makes the converters hard to read and easy to wire wrongly. Every metadata setter and related getter should be named for the value it holds, and every converter and test should use those names. Behaviour must not change.

In `CatalogueBrowseItemDtoConverter`, each field of the browse DTO is copied onto a `CatalogueItem` through a setter whose name gives almost no hint of its meaning. The inverted `available` value goes into `setMetaDataFlag`, and the numeric `perValue` goes into `setMetaDataDouble`. The unit cost goes into `setMetaDataPrice` and the "from" price into `setMetaDataMoney`. Minimum and average shelf life go into `setMetaDataWeight` and `setMetaDataFloat`. The rating average, count and out-of go into `setMetaDataFloatAlt`, `setMetaDataRank` and `setMetaDataInt`. The eligible pass goes into `setMetaDataSmartPassAlt`. Only the comments explain what some of the calls really do, and `setMetaDataRank` reads like the separate `setRank` that `ItemDtoTransformer` also calls.

The cause is naming, not logic. Some of the setter bodies confirm what each one stores. `setMetaDataRank` forwards to `catalogueInformation.setRatingCount`, `setMetaDataMoney` forwards to `setFrom`, and `setMetaDataFloat` forwards to `setAverageLife`. The remaining ones probably follow the same pattern, and I will check each body before picking its new name. The same problem affects the getters. `getDefaultMoney` returns the unit cost from metadata, falling back to the local cost, and `getCoupon2` reads the coupon from metadata or the provider. `MetaData.getRatingVotes` returns `skuRating.getOutOf()`, so it is named for votes when it gives the out-of value.

I am choosing a plain rename over the alternatives. Adding more comments would leave the call sites still unclear. A builder or a single setter taking a metadata object would change the structure and risk changing behaviour. A rename keeps every value, every null check and every fallback exactly as it is. The new names follow the DTO field each setter receives: unavailable, cost per unit, unit cost, from, minimum life, average life, rating, rating count, rating out of, and eligible pass. In `MetaData` I will rename `getRatingVotes`/`setRatingVotes` to match the out-of getter. `CatalogueItem` also calls `catalogueInformation.getRatingVotes()`, so that class probably needs the same rename, and it still needs a look.

A few edge cases should survive untouched. The availability flag stays inverted, and the new name says "unavailable" so the negation at both call sites becomes self-explaining. A non-empty, non-numeric `perValue` still throws from `Double.valueOf` outside the try block. A bad unit cost is still logged through Timber and skipped, and the "from" price still uses `parseQuietly`. In `ItemDtoTransformer`, the from price is still only set when it is non-null.

Other code has to move in step. That includes `ItemDtoTransformer`, the `CatalogueItem` getters and the internal callers of `getDefaultMoney` and `getCoupon2`. It also includes `ProductViewTextsTest`, whose helper calls the weight and float setters with parameters named `life` and `margin`, even though they set minimum and average shelf life. I will search the project for any remaining uses of the old names. Because the change is purely a rename, compiling and running the existing tests is the main check. A useful test would convert a DTO with shelf life and rating values set. It would then assert that minimum and average life, rating count and out-of each come back through the matching getters and are not swapped.